The second-hand goods list and the region list are tested for paging forward, but nothing checks what happens once the server reports there is no more. Scrolling to the end after the final page should send no further request.

Today the goods test scrolls to the end, waits for 25 items, and checks that the last "secondhand/list" call used offset "20". The region test does the same until 3 items, checking "next" is "10". Both then go straight to a pull-to-refresh. The final page in these fixtures probably signals that nothing more is available. Whether the load-more path honours that still needs a look, and the tests should pin it down.

I want to assert something that must not happen, so there is no condition to wait for. My plan is to record server.calls.size(), scroll to the end again, sleep briefly, and idle the main looper. That gives any stray background load time to reach the server, and lets the main-thread hand-off run. Then the call count must be unchanged. The refresh steps that follow stay as they are and still have to produce a new call. That guards against a fix that blocks every request instead of only load-more.